The reserve management detail screen builds its request with an unclear parameter class, `ab`, and unclear `a` calls. Other screens are moving to the HTTP library's own request parameter type. This screen should follow, so that it stays consistent with them and its request code is readable.

Right now postDataToServer creates an `ab`, adds "id" from reserveMg.getId() and "askid" from the trimmed et_reserve_num text through its `a` method, then hands it to HttpRequest. The names say nothing about what the class is. The same switch is under way in other activities, such as the outcall address screen and the patient group editor, where `ab` becomes RequestParams and `a` becomes `put`. HttpRequest probably needs to accept RequestParams after the switch, so its constructor signature still needs a look. I am keeping this edit a pure rename: same keys, same values, same trimming, no new validation. That way the request sent to the server does not change.

The import has to change as well. Afterwards I'll grep for leftover `ab` uses that would stop compiling. A check should confirm that the posted body still has exactly "id" and "askid" with the same values as before.